In the version-update popup click handler, a local variable named installTime actually holds the time of the click, not the install time. A comment has to explain the mismatch. The name should say what the value is, so readers stop confusing it with the stored install date passed alongside it.

When the update popup is clicked, the handler records the click in sharedPreference, hides mLayVersionUpdate, and takes System.currentTimeMillis() into a local named installTime. If custId is not empty, it passes that value to addChatAppSupportApi.appChatSupport right after sharedPreference.getAppInstalledDate(). Having two adjacent arguments that both read as "install time" invites a mix-up. The existing comment only admits the mismatch instead of fixing it.

I'll rename the local to clickTime and reduce the comment to a short note that it holds the click time and that the install date is passed separately. This is a local rename only. The argument order, the custId guard, and the unconditional Validation.moveGooglePlay call all stay as they are, so behaviour is unchanged. I won't touch the appChatSupport parameter names, because that method sits elsewhere and is not part of this change. No new test is needed beyond the existing checks that this handler still compiles and behaves the same.